On the answer detail screen, the comment count shown in the header should stay correct when the user posts a new comment. The concern is the case where there are more comments than one page holds, so only the first page is loaded. Posting a comment then should raise the shown total by one, from the full server count. It should not drop to, or be derived from, the number of comments currently loaded. A wrong count misleads readers about how much discussion an answer has.

The only code change I am making is a new Robolectric test in HouseDetailTest, next to the existing answer-detail tests. It is labelled Job 77. It seeds an answer with 21 comments, opens AnswerDetailActivity with the answerId extra, and reads the comments adapter from rv_answer_detail_comments. I cast that adapter to BaseQuickAdapter so I can watch getData().size(), which means importing that class. I wait until exactly 20 items have loaded. That is one page, so the 21st comment is deliberately off-page. At that point the test asserts that tv_answer_detail_comments_count reads "21". That checks the header reflects the server total and not the loaded list size.

The test then clicks tv_comment_detail_edit, idles the main looper, and takes the latest dialog from ShadowDialog. It types into et_answer_comment_content and taps tv_answer_comment_send. It waits for the adapter to hold 21 items and asserts the count reads "22".

The 20-versus-21 gap is the important edge. If the header were recomputed from the adapter after posting, it would show 21 and the test would fail. The test also pins that the new comment is inserted into the loaded data instead of triggering a full reload, since the adapter is expected to grow by exactly one. Because no production code changes alongside this, the test probably documents behaviour that already holds. If it fails, the count update in the post-comment path of AnswerDetailActivity needs a look. I reuse the existing answer, question, comment, text and waitUntil helpers and add no new fixtures.